The VLAN reconfigure click handling casts the result of the fragment's getViews() to CheckVlanFragmentBinding every time it touches one of the reconfigure buttons. The same pattern appears in other fragment and activity handlers across the app. These casts are noise. They hide what the code actually does, and each needs its own binding import. They should not be needed if the host already exposes a typed binding. The wanted outcome is that the handlers read the buttons straight from the host's views, with behaviour left unchanged.

Today, VlanReconfigureClickListener holds a CheckVlanFragment and switches on a kind. Each branch checks the fragment is non-null, calls DialogUtilsKt.showLoadingDialog, and hides one button: btnReconfigureInternet, btnReconfigureIptv or btnReconfigureMgmt. It then calls loadTaskEvents on the view model with String.valueOf of the intent's "taskId" extra and the VLAN name. The only awkward part is how each button is reached. The code wraps fragment.getViews() in a cast to CheckVlanFragmentBinding, which suggests getViews() is typed generically on a shared base. That cast is the reason for the databinding import at the top of the file.

I want to rely on getViews() already returning the concrete binding type for this fragment, so each button is reached directly and the import can go. One alternative is to keep the casts and add a typed local variable for the binding in each branch. That only moves the noise around, and it would have to be repeated in every handler. Dropping the cast keeps each branch as a single readable line. I still need to confirm that CheckVlanFragment's getViews() really is declared with that binding type, because if it is not, removing the cast simply breaks compilation.

The same cleanup is needed wherever this pattern appears: ReconfigureClickListener for CheckVlanConfigurationFragment, the CheckVlanCallbacks and VlanResponseHandler code that shows the buttons and attaches listeners, CheckRegisterResultCallback, and PelleMexTaskClickListener. Behaviour must not move. The loading dialog still comes before the button is hidden, the taskId string conversion is untouched, and kinds 1, 2 and 3 still map to internet, IPTV and management. A test should pin down that clicking each kind hides exactly its own button and requests events for the matching VLAN name.